The Shorts video content wrapper no longer lines up with the shorts composables it calls. The composable it invokes is now reached through a different entry point, and its state-holder parameter is now a one-argument callback rather than a player setup object. The wrapper's field, constructor and call need to match. Until they do, Shorts playback will not build or render.

ShortsVideoContent is a recomposition lambda. It stores the video, index, autoplay flag, pager state, callbacks and changed bits. Its invoke method forces bit 0 on the changed bits and then calls ShortsVideoScreen.ShortsVideo with the stored values, the composer and the computed param. The stateHolder field is typed as PlayerSetup. The composable it should target is ShortsVideoScreenKt.ShortsVideo, which probably takes a Q6.l_2 function in that slot. It also probably expects the underlying composer rather than the wrapper object passed in, which is why the sibling wrappers ShortsItemContent and ShortsPageContent now pass composer.real. I'll follow that same pattern here instead of adapting the callee to the old types, so the three wrappers stay consistent.

The change is to retype the stateHolder field and its constructor parameter to Q6.l_2, point the call at ShortsVideoScreenKt.ShortsVideo, and pass composer.real. The bit-0 forcing and the argument order stay as they are. Whoever constructs ShortsVideoContent must now supply a Q6.l_2 instead of a PlayerSetup, so those call sites still need a look. I also need to confirm that ShortsVideoScreenKt.ShortsVideo's signature really matches this argument order and types. A test should check that invoking the lambda reaches the new composable with the stored arguments unchanged, and with changedBits ORed with 1 passed through A6.e_2.C.